Configuration reads and writes on the database object go through many different accessors: getConfigStorage, getConfiguration, getOptions, getParameters, getInvoiceSettings, getVatSettings and, in some places, the raw connection. Callers can't tell which one to use. All configuration access should go through one consistent entry point so the code is easier to follow and maintain.

RoomConfigStore implements the paramconfig ConfigStore by forwarding each call to MainApplication.getDatabase().getConfigStorage(): saveParamValue for parameters, and saveConfig and loadConfig for string values. Other classes reach the same kind of settings through getConfiguration, getOptions, getParameters and the rest. Some, like the card panel and image cache setup, even pass the connection. That scattering is the real problem. This class only has to follow the consolidation onto getConfig(), whose methods are named storeEntry, writeValue and readValue.

The ConfigStore interface methods keep their names and their checked exceptions, ShiftException and MessageException, because other code depends on them. Only the delegation target changes. Before switching, I need to confirm that the unified object's methods declare compatible exceptions and treat the defaultValue argument the same way as the old loadConfig. A test should check that a saved value reads back unchanged, and that loading a missing key returns the default.